Many activities contain a private or public method called applyLanguage that has nothing to do with language: it loads data, fills lists or sets up views. In the K-line screen it reloads market figures and candles on every refresh tick. The names mislead readers and should say what each method actually does.

In the K-line activity, applyLanguage calls loadIndexMarket and loadKLine. The handler runs it on message 1, which the refresh task in startRefresh sends once per second. Right after that call, the handler posts a TradeEvent of type "kLineDepth" for the depth view. The method's doc comment already says it reloads both the header figures and the candles, so the name is simply wrong. The same misnaming appears in many other activities, where it covers loading coin lists, wallets, question types, VIP levels and so on. I am renaming each one to match its body rather than adding a wrapper, so nothing suggests it is tied to a locale change.

Here I rename it to reloadData and update its only caller, the case 1 branch of the handler. The method bodies stay as they are. Other files get the same treatment with their own names, and comments that mention applyLanguage get updated too. I should still check the rest of the project for a base-class applyLanguage or any reflection-based call, in case a rename breaks an override. Behaviour does not change, so building the project and confirming the refresh still updates the chart every second is enough.